On the retailer screen, the distributor's cached balances go stale. Loading the retailer list never refreshes the distributor's own DMT and main balances. A DMT transfer to a retailer is also taken off the main balance instead of the DMT balance. As a result, the next transfer checks against the wrong funds.

Right now the list handler parses the reply as a bare JSONArray. After that it parses the whole body again as a JSONObject to read Table1 and Dmt_Balance. The reply now comes as an object with the rows under "Table". So the first parse probably fails, or, if the body is a plain array, the second parse throws, the error only gets logged, and the session balances are never updated. The fix is to parse the body once as a JSONObject, take the rows from "Table", and reuse that same object for Table1 and Dmt_Balance. I prefer this over adding a fallback parse. The transfer success path subtracts the amount from session.getBalance() whatever the keyword is, so for "TRA2" it should subtract from getDmtBalance() instead.

The tests should check two things. After the list loads, a DMT balance seeded at "0.0" reads "20000.0". After a 700 DMT transfer, the DMT balance is "19300.0" and the main balance is "49400.0". The tests should also keep the existing search and row assertions passing.